On the drop-off screen, the city picker that appears for outside-city orders can show no cities, because nothing loads the list when it becomes visible. Deleting a custom address can also remove the wrong row, or fail, when a different address list was loaded last. Both need fixing.

In setDataForCities, when sharedPref.isFromOutsideCity() is true, llDropOffCity is made visible, but the city list is never requested at that point. The user can face an empty picker. I'll call callCityListApi() right there. The pickup screen needs the same call in its outside-city branch. I should still check whether calling it more than once, or when the list is already loaded, causes duplicates.

The delete callback removes addressList.remove(pos) and pushes addressList into customAddressAdapter. But every list callback reassigns addressList: custom, saved and hub. So pos can point into the saved or hub list, and the custom adapter then shows the wrong rows, or remove throws. I could keep a separate custom list, but that means rewiring every callback. Instead I'll clear the custom adapter with an empty ArrayList<PlaceModel> and rely on callCustomAddressListApi() to refill it. The cost is a short moment with no rows. A test should delete a custom address after the saved list has loaded, and check that the custom rows match the server's copy.